The location list adapter no longer builds against the shared state it relies on. The location code, the document number and the scenario handed to the product list screen are now exposed as plain properties, named LocCode and DocNum on AppConstants and objScenarios on ProductListActivity, and the row's document number is read as DocNum. The adapter still uses the old lowercase names and setter calls. It should compile again and keep behaving exactly as before: long press, entering a location and the forced-document lookup must still record the same values.

Right now the adapter writes the selected location's code to AppConstants.locCode in two places: in the long-press handler on relativeItemView, just before the dynamic action bottom sheet opens, and in enterLocation, just before it starts ProductListActivity. enterLocation also passes the scenario through ProductListActivity.setObjScenarios(objScenariosMain = ...). In getCanterLocationDetails, the response handler reads docNum from the first table row into ForcedDocNum and then assigns AppConstants.docNum, falling back to a literal when the value is null.

These references no longer resolve. The shared holders now declare the properties with capitalised names, LocCode and DocNum, and the table row bean exposes DocNum. ProductListActivity now offers objScenarios as an assignable property rather than a setter that takes a named argument. The other call sites in the project are moving the same way. ScenariosAdapter now assigns AppConstants.DocNum, ObjType and Scenario. BoxActivityProduct now uses AppPreference.device_name instead of getDevice_name() and assigns AppConstants.LineNum instead of calling setLineNum. So this adapter is simply one of the stale call sites.

I could add lowercase aliases or a setObjScenarios shim to the holders so that old callers keep working. That would leave two names for the same global state, and the rest of the codebase is already going directly to the new property names. Direct property access is the consistent choice, and it keeps the holders small. The named argument objScenariosMain goes away, because a property assignment has no parameter name. The value assigned is still AppConstants.objScenariosMain.

I keep the logic exactly as it is so the rename stays easy to review. The long press still sets selectedIndex and the location code before notifyDataSetChanged and the bottom sheet. enterLocation still sets the code and scenario before building the Intent. The forced-doc branch still writes DocNum only inside the branch where the table has rows. The comment there already notes that an empty table leaves the previous location's value in place, unlike ScenariosAdapter, which overwrites it on both branches. That difference in behaviour still needs a separate look; I only update the comments so they name the new properties. The generated LiveLiterals accessors referenced here keep their long names unchanged. I also still need to check any other references to locCode, docNum or setObjScenarios elsewhere in the project.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, a long press on a row leaves AppConstants.LocCode equal to that row's code and selectedIndex equal to its position. Second, enterLocation sets ProductListActivity.objScenarios to the same object as AppConstants.objScenariosMain before the activity launches. Third, a successful response with a non-null DocNum in its first row stores that value in AppConstants.DocNum, and a null DocNum stores the fallback literal.